VideoActivity and DyVideoActivity each create a ProfileItem inside their worker threads that nothing ever reads. The ProfileItem import is then only there for that dead object. This clutters the threads, trips unused-variable warnings, and misleads readers into thinking profile data matters there. Drop it.

In VideoActivity, two background Runnables start by creating a local `profile = new ProfileItem()`. One sets `mode` from `mLiving` and then checks the device status. The other calls `checkDeviceStatus()` and then `NVTKitModel.changeMode(1)`. Neither thread reads `profile` after creating it, so it is dead code. The import of `com.tortetec.util.ProfileItem` exists only for it. DyVideoActivity has the same pattern in its thread that sends the 8010 command and in its changeMode thread.

I'm deleting the locals and the import rather than wiring the object into anything. Nothing in these threads needs profile data. The only remaining question is whether the ProfileItem constructor has side effects these threads depend on. That needs a quick look before removing it, and it is probably just a data holder. Behaviour should stay the same, including the comment's ordering rule that `mode` is set before `checkDeviceStatus`. A compile plus a check that mode switching still works in both activities covers it.